Loading native ads is slower than it needs to be and can misbehave. When the SDK delivers exactly the number of app ads asked for, the loader still waits out the full five-second timeout. When the SDK reports that it has no ads, the loader also waits the full timeout instead of giving up at once. Ads that arrive after the timeout can still change the list the caller is reading. The loader should return as soon as it has enough app ads or the SDK says none are available. What it hands back should never change afterwards.

Right now fetchNativeAds makes a plain ArrayList and passes it to the NativeAD listener. It fires loadAD(10) five times, then blocks on a ConditionVariable for up to 5000 ms. In onADLoaded, each app ad goes into the list while ads.size() is below adCount. The gate opens only in the else branch, which means an app ad has to arrive after the list is already full. So with adCount 9, a tenth app ad is needed to release the thread, and exactly nine costs the whole timeout. onNoAD is empty, so a "no fill" answer also waits the full five seconds. After block returns, the same live list goes back to the caller, and loadAds wraps each entry in an AdData. Once the timeout passes, the requests are still outstanding, so a late batch can add to that list while loadAds is iterating over it.

I'll make three changes. First, the fullness check runs after each add, not only when an add is refused, so the gate opens as soon as the adCount-th app ad is stored. Second, onNoAD opens the gate. Third, the list becomes a Collections.synchronizedList, and the method returns a new ArrayList copied inside synchronized(ads). I could have returned the list unchanged and tried to cancel late callbacks, but nothing in the code suggests the SDK can be told to stop. A snapshot is the simplest way to keep the caller's data fixed. The lock during the copy matters because a synchronized list still needs external locking while it is being iterated.

There are some edge cases. Five requests are in flight, so one onNoAD opens the gate even if another request might still have filled the list. The caller then gets whatever had arrived, possibly an empty list, which fits the loader's existing contract. Opening an already-open ConditionVariable does no harm. The size check and the add are two separate calls, so two callbacks running at the same time could push the list past adCount. Callbacks are probably delivered one at a time, but that needs a look. The header comment and the comments inside the method also need rewording to describe the new gate condition.

A test should pin down these cases. With adCount 9 and ten app ads in one batch, nine are stored and the wait ends without the timeout. Delivering exactly adCount app ads returns promptly. A lone onNoAD returns promptly with an empty list. Non-app ads are never counted. A batch that arrives after the method returns leaves the returned list unchanged.